Many of the listener notification methods in SoilElement share the same shape. Each one takes a snapshot of the listener collection under a short lock and then iterates over it. That snapshot is held in a local variable called `localList`. The name only says the variable is local, not what it holds, so readers of these repeated blocks have to work out each time that it is a copy of the listeners, taken so iteration can run without holding the lock. The variable should be renamed so its purpose is clear at a glance, and behaviour must stay exactly the same.

Each of these notification methods starts by calling notifyListeners(). It then declares a List initialised to null and opens a synchronized block on this.listeners. Inside the block it assigns a new ArrayList built from the listeners, with the comment "copy with brief lock". Finally it takes an Iterator from that copy and loops with hasNext(), dispatching to each listener inside a try. A few of the methods also build a ParamValue from a storage field (soilStorage, gw1Storage, gw2Storage) between the copy and the loop. The comment beside those says listeners get a new ParamValue and not the field itself. The last method in the run notes that month indexes useEtInTensionZone and must lie in 0..11.

The only problem is the name `localList`. It describes where the variable lives, not what it is. What matters to a reader is that it is a snapshot of the listeners, taken so that listeners can be added or removed by other threads while the iteration runs outside the lock. `listenersCopy` says exactly that. It also matches the existing "copy with brief lock" comment, so the comment and the name support each other.

I could go further and fold all these near-identical blocks into one shared helper that copies the listeners and iterates them. The repetition clearly points that way. But the loop bodies differ: some pass a ParamValue, one carries a month-range concern, and each calls a different listener method inside its try. Pulling them together would change structure and exception handling in ways that need their own review. For now I'll keep the change to a pure rename. I'll also keep the null initialisation and the raw List and Iterator types as they are, since changing them would mix a stylistic cleanup into what should be a no-risk edit.

The edge cases are purely lexical. The new name must not shadow or collide with any field or parameter called `listenersCopy` in these methods. I should check that before renaming, although a collision would most likely show up as a compile error or an obvious shadowing. Every use in each method must be updated together, meaning the declaration, the assignment inside the synchronized block and the iterator() call, or the code will not compile. The lock object stays this.listeners, and the ArrayList copy is still made inside the synchronized block, so the thread-safety behaviour does not change.

Nothing else should need to change. The variable is local to each method, so no callers, subclasses or other files depend on its name. I'll still search the rest of the class for any remaining `localList` in listener-notification code outside this run of methods, and rename those too so the naming stays consistent. If I find one, it belongs in the same sweep.

A test should confirm that behaviour is unchanged. Each notification method should still reach every registered listener once per call. Methods that pass a ParamValue should still pass an object built from the current storage value, not the storage field itself. Adding or removing a listener from inside a callback should not cause a ConcurrentModificationException, because iteration still runs over the copy. Existing tests of listener dispatch should pass unchanged. A successful compile plus those tests is enough evidence for a rename like this.